The word-practice web view screen prints leftover "DBG" debug lines to standard output every time the completion dialog appears and every time a practice record succeeds or fails. This is noise in logs. Those traces should go, with the screen behaving exactly as it does now.

Right now `showDialog`, `onRecordSuccess` and `onRecordFailure` in `PractiseWordWebViewAct` each start with a `System.out.println("DBG ...")` call. They look like temporary tracing left over from chasing the record callback flow. The failure one also prints the `code` and the throwable's string form. None of these calls feeds anything else. The real work stays as it is: pausing `PlayOnceAudioManager`, stopping the animation, showing `practiseSuccessView`, and setting the current bean's status to 1 when it is non-null.

I am deleting the prints rather than moving them to a proper logger. They were clearly ad hoc, and nothing in these methods needs lasting logging. As a result `onRecordFailure` becomes an empty body again, which matches how it probably looked before the tracing. Nothing else needs to change. A test cannot usefully check for missing stdout output, so the check is simply that these three methods behave the same. It may be worth searching the project for other "DBG" prints from the same session.